When a form save definition includes beforesql or aftersql statements, they never run. The statements are looked up under the wrong path from the root element, and any node that was found could not be read as a string anyway. The lookup method that tries a list of check queries is also broken. It reuses the utility that holds its main data, and it returns an empty result exactly when a check query matches. Saves should run their before and after statements, and the lookup should return data only when a check succeeds.

In the save routine, `root` is already the document's root element. Calling `selectNodes("root/beforesql")` on it looks for a child element called `root`, which probably never exists, so the list comes back empty and no pre- or post-save SQL runs. If nodes were ever returned, `(String) oList.get(ii)` would fail, because dom4j hands back `Element` nodes, not strings. I'll select `beforesql` and `aftersql` relative to the root and read each element's text with `getText()` before it goes through `GBTool.fcTrans` and `SqlParse.ModifyFormSaveLogic`. The same pattern in RunForm's before-SQL handling gets the same correction, so both paths behave alike.

In the lookup method, the loop over `tmpsql` calls `executeSelect` on the same `dbUtil` the method already builds, so each probe query probably overwrites rows that are still needed. A second `DBUtil` instance for the probes keeps them apart. I'm not reusing or resetting the first one, because its state may still be read after the loop.

The final test is also inverted: `tmpB` is set to true when a probe returns rows, yet the method currently returns `<root></root>` in that case and the built XML otherwise. It should return the empty root when no probe matched. The loop still stops before the last `tmpsql` entry (`i < tmpsql.length-1`), and I'm leaving that bound as it is. Tests should pin down that before and after SQL actually execute during a save. They should also check that a matching probe yields the full XML, and that no match yields `<root></root>`.